In ScreenshotActivity, the field that holds the view found by R.id.toolbar_layout is named screenshotView. It actually refers to the toolbar overlay that gets shown and hidden, not the screenshot image. The misleading name makes the hide/show logic and the tests harder to read. The field should be renamed to say what it holds, with no change in behaviour.

ScreenshotActivity looks up R.id.toolbar_layout and stores it in screenshotView. toggleControls checks that view's visibility. If it is visible, it runs hideRunnable. Otherwise it makes the view visible, starts showAnimation, and posts hideRunnable after 3000 ms. The image is a separate field, imageView, so "screenshotView" reads as if it were the picture when it is really the toolbar. The fix I want is a pure rename to toolbarView. Adding a comment instead of renaming would leave every caller still reading the wrong name.

The field is package-private, and other classes reach into it directly. ScreenshotHideRunnable starts hideAnimation on it and sets it GONE. The screenshot test asserts its visibility after flings and a single tap. Both need the new name, and I still need to search the project for any other reference. The rename must keep the field's visibility as it is, because those classes rely on package access. No behaviour changes, so the existing test assertions (GONE after a fling, VISIBLE after a tap) should keep passing under the new name.